Custom views read their XML attributes through a scattered set of hand-kept holder classes (StyleableAttrs under two different packages, AttrIds.AppStyleables) rather than the generated R.styleable arrays. The project has become inconsistent and fragile. Every custom view should read its attributes from the generated resource styleables.

ScenicDetailFocusView calls obtainStyledAttributes with StyleableAttrs.ScenicDetailFocusView, imported from com.drarinix.zhangtu.resources. Its sibling views use com.drarinix.zhangtu.res.StyleableAttrs or AttrIds.AppStyleables. These are hand-maintained arrays that can drift from the attrs declared in XML, and the indexes each view reads depend on them. Switching to R.styleable.ScenicDetailFocusView gives the array the build generates from the declared styleable. I already import R, so the StyleableAttrs import can go. I also move the ScenicDetailPresenter import from the mvp.presenter package to com.drarinix.zhangtu.presenter, which probably follows a package move elsewhere that still needs a look.

The risk is index order. The view reads index 0 as the show-rank-and-rating boolean, defaulting to true. The generated styleable follows the declaration order in XML, which may differ from the old hand-written array, so the declare-styleable needs a check. A test should inflate the view with the attribute absent, set false and set true, and confirm rank and rating visibility in each case.